The message repository still returns results in an unclear wrapper type, u1a3d, while the message endpoints and the repository contracts now return RxJava Observables. The repository should expose fetching interaction and system message lists, and marking a message read, as Observables. That keeps callers on one reactive type and lets the code compile against the updated interfaces.

Right now MessageRepositoryImpl implements app.net.api.MessageApi by forwarding each call to a Retrofit proxy built from BaseApplication.getRetrofit(). fetchInteractMessages and fetchSystemMessages pass page and pageSize straight through, and readMessage maps to clearMessage with the same id. All three are declared to return u1a3d. The Retrofit interfaces for message/system_list, message/interact_list and message/clear are moving to io.reactivex.Observable, and so are the repository interfaces such as UserRepository and CommentRepository, which used to return RequestCall. Once that happens, u1a3d no longer matches either side.

The fix is only a type change. I swap the import and the three return types to Observable. The forwarding bodies stay as they are: no wrapping, no adapter layer, no change to which endpoint readMessage hits. The same edit is being made in CommentRepositoryImpl and the ComicApi interface. I still need to check that the shared Retrofit instance has an RxJava call adapter registered, and that subscribers which relied on u1a3d are moved over. A test should pin down that each method returns the proxy's Observable unchanged and that readMessage still issues the clear call with the given messageId.